The reading-progress timer on the money-making detail screen is broken. Its task is started directly and also submitted to the thread pool, even when no new progress task was created. The timer should run exactly once per activation, and pooled work should stop when the screen is destroyed.

Right now, when threadCount is 0 and visbleCount is positive, the code builds a new ProgressRunable and calls progressThread.start(). Then, outside the if/else, it unconditionally calls executorPool.execute(progressThread). In the success branch that means the same runnable is started on its own and also queued to the pool, so the timer logic can run twice. In the else branch it resubmits whatever old progressThread exists, and if none exists, execute throws on null. That exception is only logged by the catch. The fix is to move the pool submission into the success branch and drop the direct start(). Then the pool is the single way the task gets launched, and the getActiveCount logging stays meaningful.

Because the pool now owns the task, onDestroy also has to stop it. After suspending progressThread, I call executorPool.shutdownNow() before clearing the WebView. I still need to check whether ProgressRunable honours interruption, and whether the pool is created per activity instance so that shutting it down cannot affect anything else. A test should confirm one submission per activation, no submission in the hidden branch, and a terminated pool after destroy.